Every request sent through RequestRunner opens an HttpURLConnection on a background thread and never releases it, whether the request succeeds or throws. Connections and their sockets pile up over the app's lifetime. Each request should release its connection when it finishes, on both success and failure.

Right now the background thread in RequestRunner declares the HttpURLConnection inside the try block. It opens the connection, writes request.body to the output stream if there is one, and reads the response. It then posts either the body or the IOException to the main looper. Nothing calls disconnect(), so the connection is never released. Because the variable lives inside the try, a catch or finally block cannot reach it.

I'll move the declaration above the try and initialize it to null, then add a finally block that calls disconnect() when the connection is not null. The null check covers the case where new URL(url) or openConnection() throws before any connection exists. I'm using finally instead of calling disconnect in both the success path and the catch, so there is one place that handles both outcomes. It also runs if something other than an IOException is thrown. The listener callbacks are posted to the main thread and only capture body or e, not the connection, so disconnecting right after posting them is fine. A test should check that disconnect is called after a successful response and also after an IOException.